When an EditFieldView is disabled and the user taps its text field, the "touched while disabled" callback fires several times per tap, once for every touch event in the gesture. It should fire once per tap, on release, matching how touches on the view itself behave.

Right now the touch listener on valueView returns true for every event while the view is disabled. That keeps the EditText from taking focus. But it also calls onTouchWhenDisabledListener unconditionally, so a single tap delivers at least a down and an up, plus any moves, and each one triggers the callback. Anything hooked to it, like a toast or a dialog, ends up repeated. The existing comment even admits this per-event behaviour. Going by the updated comment, onTouchEvent fires only on ACTION_UP, so the two paths disagree.

I'll keep consuming every event while disabled, so focus stays blocked, and invoke the callback only when event?.action is ACTION_UP. I'm checking action rather than actionMasked, which is probably fine for a single-pointer field. A cancelled gesture won't fire the callback, which matches a normal click. The comment needs rewording to match. A test should send a down/move/up sequence to a disabled view and check that the callback runs exactly once and valueView never gains focus.